The countries test opens the first card's screen a second time just to check its title, even though the loop has already opened it. Reuse the screen the loop opened for that title check. This avoids an extra navigation and keeps the assertion tied to what the loop verified.

Right now the test walks `opened` with `forEachIndexed`. For each index it calls `open(page, i)`, checks the screen's class against the expected profile, and checks each list row. The screens are thrown away when the loop ends. Afterwards it calls `open(page, 0)` again only to feed `title(...)`. That is a redundant open. It could also hit a different state if opening a card has side effects on `page`, which I haven't confirmed either way.

I'll turn the loop into `mapIndexed` so it returns each `screen` as its last expression. Then the title assertion can read `screens[0]`. It is safe to index 0 because `assertEquals(opened.size, cards.size)` runs first and `opened` is non-empty. The same pattern applies to the articles test, which also reopened index 0 for its title; there I wrap the checks in `also` so the lambda still yields the screen. The assertions stay the same: the bangla title for index 0 and the per-row checks.